MediaEntity does not build because it declares the comments list twice, both mapped to the JSON "Comments" key. Posts and buy/swap/sell items both need comments, so there should be one comments list with one accessor, working for either kind of media.

MediaEntity declares a private ArrayList<CommentEntity> named comments twice. Both carry @SerializedName("Comments"). One is near the top and documented for buy/swap/sell items. The other sits beside followUpDate and observation, and its getComments at the bottom of the class is documented for posts. Java rejects a duplicate field name, so the class does not compile. The bottom getComments probably also clashes with an accessor for the first field; that needs a check. Even if it compiled, Gson would object to two fields claiming the same serialized name. The two are documented separately, one for each use, and they describe the same payload.

I keep the upper field and widen its comment to cover posts and buy/swap/sell items, oldest first, each with its author. I drop the lower field and its getComments. The name and the JSON key stay the same, so callers of getComments and existing responses should keep working. I still need to confirm that one getComments remains for the kept field. A test should deserialize a post and a buy/swap/sell item that both have "Comments" and check the list comes back in order with authors.